The layout helpers each open and parse their bundled JSON files by hand, using slightly different code and error handling. A missing, empty or malformed file should behave the same in every helper, and there should be one place to maintain that logic.

In AbsoluteSlotLayout, load() opens the file at path through the class loader and returns null when there is no stream. Otherwise it parses the file with JsonParser.parseReader and getAsJsonObject inside a try that also walks the groups. The furnace, enchantment and inventory-profile helpers repeat the same stream-and-Gson code, each a little differently. One catches IOException and JsonParseException, another catches Exception, and all of them log a warning. I am moving the reading into one package-private helper that returns the parsed value, or null when the file is missing, empty or unreadable. There is also a variant that logs and returns a fallback, and a shared x/y position class so each helper no longer defines its own.

In this class I read the file as a JsonObject through that helper and return null as soon as the result is null. That keeps the existing "no layout" result. The group walk stays inside its own try, because a bad group entry can still throw there. A root that is not an object, or an empty file, now probably becomes null in the helper instead of failing in getAsJsonObject. The existing catch around the walk still needs a look to confirm it returns the same result in those cases. A test should cover a missing file, an empty file, a non-object root and a valid layout.